The error state in the messages screen, ErrorStateKt, still reads its text style through the old typography accessor, getCurrentConverseTypography with getBody. It also imports Arrangement and LayoutKt from their former packages. The typography API and those packages have been reorganised across the app, and sibling screens such as the empty state and the day header are being moved to the new names. The error message should keep its error colour and layout and use the current typography entry points, so the module compiles consistently against the reorganised theme.

Today the error message's style is built by taking the body style from ConverseTypographyKt.getCurrentConverseTypography and then copying it through k3.h0_2.c. The copy overrides only the colour, which it takes from getTextColors().getError(). That accessor pair is being retired. The other message composables are switching to getConverseTypography, whose body-level entry is getBody3; EmptyStateKt and QuickMessageItemKt make that same switch for their body text. To stay in line with them, I swap the accessor and property here. I leave every other argument of the copy call untouched, including the long run of defaults and the 4194302 mask, and I also leave the text call and its 48 flags as they are.

The imports need the same treatment. Arrangement now comes from foundation.Arrangement and LayoutKt from a3.LayoutKt, matching the neighbouring files. I keep the other androidx layout imports, such as BoxKt and MeasurePolicy, because the sibling files keep theirs too. I'm not adding casts like the ones EmptyStateKt uses on its baseStyle assignment. Here the result goes straight into c, so whether a cast is needed depends on getBody3's declared type, and I should check that when it compiles. The group start/end bookkeeping that the closing comment describes is untouched, so slot-table balance is unaffected.

The main risk is visual rather than structural. getBody3 may not match the old getBody exactly in size or weight, so a screenshot or UI test should confirm that the error text still renders in the error colour, centred via textAlign, with the same modifier. It is also worth checking that nothing else in the project still calls getCurrentConverseTypography once the sibling files are migrated.